When a cart contains items shipped from a regional warehouse, the cart screen gives no hint of it. The customer only learns the longer delivery time later, if at all. The cart should show an informational block for this case, with the expected delivery date, so people know before placing the order. Carts without regional-warehouse items should look exactly as they do today.

The cart list in CartFragmentView is built as a chain of items. The placeholder comes first when there is one, then the products marked for deletion. After those come the block info, when its text is not empty, the order price info, the DobroPay item and the bottom offset. Nothing in the state or the view carries regional-warehouse information, so there is nothing to render. I need a new item controller, RegionalWarehouseInfoItemController, held as a field next to blockInfoController. Its item goes into the chain with addIf, right after the block info and before the price info, so the notice reads as part of the informational area above the totals. The condition is state.warehouseInfo.hasRegionalWareHouse, and the value bound to the item is deliveryDate.

I prefer the conditional addIf over always adding an item and hiding it, because it keeps the list free of empty rows and matches how the neighbouring blocks are handled. Other pieces have to change as well. The state needs a warehouseInfo field holding the flag and the date, and a sensible default should mean "no regional warehouse". The controller needs its layout and binding. The reducer or mapper has to fill warehouseInfo from the cart response. Tests should cover three things: the item appears only when the flag is true, it shows the delivery date it is given, and it does not appear in the default or empty state.